The payment strings holder still exposes entries for the Paytm phone-number flow: entering a Paytm number, the invalid-mobile message, and phone verification. That flow is going away, so these leftover references should be dropped. Otherwise the app keeps shipping dead, confusing entries.

PaymentStrings is a final class of public static int fields that mirror R.string identifiers, so other modules can look up payment text. Three of these fields, pg_enter_paytm_number, pg_enter_valid_mobile and pg_verify_phone_number, belong to a Paytm mobile-number entry and verification step that is being retired. While those fields exist, the matching R.string resources can't be deleted without breaking this class. I'll drop the three fields rather than leave them as unused aliases, because any caller I miss will then fail at compile time instead of silently showing stale text.

Before removing them I need to search the project for every use of these three names, along with the raw R.string ids. That includes layouts and any screens or validators in the Paytm flow. I also have to remove the string resources and their translations so the lint unused-resource check stays clean. Nothing here has runtime logic to unit test. The real check is a full build plus a smoke test of the remaining payment screens.